The component implementations for the shop VIP goods screen, the article mining video screen, the article details screen and the machine-all screen refer to the nested view interfaces of their contracts as View2. Examples are NewProductListContract2.View2, SimpleActionContract.View2, ArticleFeedContract.View2, LikeCollectContract.View2 and CoinsContract.View2. The contracts now name these interfaces View, so the components no longer line up with them. Every one of these components should use the View names throughout. The goal is for the wiring to compile again and for each builder to report a missing view under its current type name.

Right now ShopVipGoodsComponentImpl keeps a Provider of NewProductListContract2.View2 and a final SimpleActionContract.View2 field named exposureView. Its constructor and initialize take those two types, and its Builder holds, accepts and checks them. build() passes NewProductListContract2.View2.class and SimpleActionContract.View2.class to Preconditions.checkBuilderRequirement, so an unset view gets reported under the View2 name. The same pattern runs through ArticleMiningVideoComponentImpl, ArticleDetailsComponentImpl and DaggerMachineAllComponent, across fields, providers, constructors, initialize methods and builders.

The cause is simple. The contract interfaces are called View, and these hand-written components still say View2, so the types no longer agree. I could keep View2 alive as an alias sub-interface in each contract. That would leave two names for one concept, and callers that implement View would not satisfy a View2 parameter. The cleaner fix is to rename every use in the components to View, so that each type agrees with its contract.

This is a type rename only. The argument order into the constructors stays as it is: AppComponent, then view, then exposure view for ShopVipGoods. Null rejection in the setters stays, and so does the IllegalStateException thrown from build(). The one behaviour that moves is the class literal handed to checkBuilderRequirement. That literal should name the View type, so the error message matches what the caller has to supply. I also need the doc comment on DaggerMachineAllComponent to say NewProductContract2.View and SimpleActionContract.View, so it does not describe the old types.

Beyond the four components, the builder interfaces they implement have to declare the same parameter types. That covers ShopVipGoodsComponent.Builder with shopVipGoodsView and exposureModule, and the ArticleMiningVideo, ArticleDetails and MachineAll builder interfaces. If they don't match, the @Override methods will fail to compile. The activities or fragments that call these setters, and the presenters and models fed by the providers, also need checking for any remaining View2 references. I should grep the whole module for ".View2" so the rename is complete, including any imports. The exposurePresenter path in ShopVipGoodsComponentImpl reads the stored exposureView field at inject time, after initialize has returned, so that field's type has to change along with the parameters.

A test should build each component with all three values, or all five for ArticleDetails, and confirm that injection produces presenters wired to the supplied view instances. It should also leave out each view in turn and assert that build() throws IllegalStateException whose message names the View type. Passing null to a setter should still throw immediately. Finally, the ShopVipGoods exposure presenter should be checked to receive the same SimpleActionContract.View that the builder got.